The Profile page's account menu carries a line saying who is logged in: "You are not logged in", "Logged in as Jane Doe (jane@example.com)", or "Guest …". It should go. The menu should list only the account entries after Favourites. The More page's Login/Logout label already conveys the login state, and this extra line is not wanted.

Today the fragment's resume path and the My Account tab listener both call checkLogin. It sends request 8 tagged with is_user_loged_in. ProfileHandler routes reply 8 to handleLoginState, which parses a "user" JSON and fills txtView_account_user with the out, guest or in string. I could hide the view or leave it blank, but that keeps a round trip whose only job is this line. So I am removing the whole feature: checkLogin, handleLoginState, the case 8 branch, and the call in the tab listener. The loadWishlist call and the pending-update handling in resume stay as they are.

The text view, the login_state_* strings and any backend handling of request 8 probably become dead. They need a look in the layout and resources. The tests can no longer read the login line from the Profile page. They should check that the account menu after "Favourites" is exactly My orders, My cashback, My addresses and Settings. They should confirm the login state through the More label and the backend session user's email, which is null after logout.